The card alerts management screen asks the bank for a card's alert settings, but the answer never turns into anything on screen. The list stays empty, and the screen does not know whether the card is already subscribed to alerts, so the subscribe button cannot act correctly. The screen should show the card's details, the alert headers and the alert options built from the loaded settings. It should remember the card's subscription state and refresh the accounts after a change, so users can see and manage their card alerts.

Right now the fragment's `onViewCreated` calls `getCardAlertsDetails` on `accountsViewModel`. The view model's answer handler runs `CardAlertHandler`, which probably fills the language data. Nothing in the fragment observes that result, though. The `MultiTypeItemAdapter` it holds gets no rows. The shared `CardAlertsCallback` already has branches that build the rows (card number, account, alert headers, a radio picker) and that handle the subscribe result, but nothing wires those branches to the screen. That callback is Java. It expects to reach the fragment's adapter, args, view model, subscription flag and an `updateSubscription` method, and the view model's `filtersLazy`, `accountsSwitch` and `reload`. None of these exist yet, or they are private.

I'll observe `getLanguageData()` with callback kind 3 and `filtersLazy` with kind 0, both on `viewLifecycleOwner`. Kind 3 probably builds the row list and the subscription state. Kind 0 probably hands the list to the adapter. A Kotlin lambda in the fragment would duplicate logic the callback already holds, so I'm reusing it instead. Because the Java side reads fields directly, `adapter` and `isSubscribed` become `@JvmField`, and `args` loses its `private`. In the view model, `filtersLazy`, `accountsSwitch` (the fixed header rows) and `reload()` get added, and the `transferFlow` post from the details answer goes away.

On edge cases: `isSubscribed` starts false until settings arrive. The adapter outlives the view, and the observers are tied to the view lifecycle, so recreating the view re-registers them once and fires a fresh request. A test should check three things. After settings load, the adapter holds the header, detail and alert rows. `isSubscribed` matches the loaded settings. Recreating the view does not duplicate rows or observers.